When the decision analysis page is missing a required query condition such as the org, building the parameter map does not stop with the "查询条件不能为空，请填写完整。" error. It should reject any incomplete query, so analysis never runs on missing conditions.

In DecisionAnlsParam, the guard before building parameters throws TmcBizException only when one of orgView, org, queryDate, currency or amountUnit is empty AND the param map is also empty. Callers always pass a map containing at least mainpageid, so with a non-empty map a missing org slips through, and the query goes on without it. The fix is to change the conjunction to a disjunction: throw when any condition is empty or when the map itself is empty. I keep the existing message and error code rather than adding a per-field message.

In DecisionAnlsParamTest, after the existing happy-path assertions, I clear org on the main view and call getParamMap with a map holding only mainpageid. The test should assert that TmcBizException is thrown and that its message equals "查询条件不能为空，请填写完整。". This pins down the case the old guard let through.